In the search screen's paged list, a failed load-more leaves the page counter advanced. The next load-more then asks for the following page, and the failed page's results are never shown. The failed page should be requested again on the next load-more.

At present, onLoadMore in SearchActivity increments pageIndex and then calls getLaws. The Failure callback only finishes the refresh and load-more animations on refreshLayout. The comment even states that a failed load keeps the higher index. So the next pull-up jumps past the page that failed, and the user silently loses those results. One option is to increment only on success, but onLoadMore already advances before the request, and the request builds its page from that value. Stepping back in Failure is the smaller and more local fix.

I guard the decrement with pageIndex > 1 so that a failed first page or refresh never drops below the first page. The onLoadMore comment needs updating to match. SearchFragment and TestRecordsFragment follow the same pattern and should get the same rollback. A test should simulate a failed load-more, then confirm the next load-more requests the same page and that a failure on the first page leaves pageIndex at 1.